When the documents pager opens at a page other than the first, that page's selection handling runs twice: once from the pager's own notification and once from the explicit call. This duplicates per-page work such as the mark-read task. Selection handling should run exactly once per opened page, whatever the starting index.

Right now, after computing idx, the fragment calls viewPager.setCurrentItem(idx, false) and then always calls onPageSelected(idx). The unconditional call exists because setCurrentItem does not notify listeners when the index is already current, which is the case for 0 on a fresh pager. Without that call the first page gets no mark-read task and no bottom bar document. For any other index, though, the pager already notifies once itself, so the explicit call makes onPageSelected run a second time. That probably schedules a second mark-read task and sets the bottom bar document again.

My fix is to check, before calling setCurrentItem, whether viewPager.getCurrentItem() already equals idx, and to call onPageSelected directly only in that case. I capture the flag before the call because afterwards the two always match. The alternative would be to drop the direct call entirely, but that brings back the missing-first-page bug. I still need to check whether the listener is attached before this code runs; if it is not, the non-current case would get no notification at all. updateToolbar(idx) stays unconditional. A test should check that onPageSelected runs exactly once both for idx 0 and for a nonzero idx.